The helper that shows and dismisses the shared blocking progress dialog is still called AppDialogs in com.ralnoto.tracker.legacy.utils. That name doesn't match the rest of the utils package, and it hides what the helper is for. Callers across the app use it: registration, email composing, friend requests, location settings, sharing, profile photo upload, newsletter subscription and coach message sync. We want every caller to use the renamed helper, DialogHelper, with no change in when the progress dialog appears or goes away. Code that refers to the old name must not build successfully.

In PrefillRegistrationActivity, progress goes through the AppDialogs singleton. goToNextOrFinish calls showProgressIfNeeded(this) and then syncUserProfile. The onError handlers for the profile, body and weight steps log through Logger2, call dismissProgress and hand off to ErrorUtils.handleGenericError with a retry lambda. Each retry calls showProgressIfNeeded again before it repeats its own step. The profile retry repeats only the follow-up syncs; the register call itself is not repeated. The body retry calls syncBodyData, and the weight retry calls syncWeights.

The helper is being renamed to DialogHelper in the same package. This activity imports AppDialogs by name, so it stops compiling unless both its import and its call sites switch over. The API surface it uses is only getInstance, showProgressIfNeeded and dismissProgress. I assume the renamed class keeps those exact signatures, which makes the edit mechanical: change the import, then change each receiver. I could leave a deprecated AppDialogs that forwards to the new class, but that keeps two names for one singleton and lets new code keep using the old one. The task wants the old name gone, so I update callers directly. The other callers get the same change: EmailComposer, PendingFriendRequestsFragment, LocationSettingsActivity, WorkoutUploadObserver, PostShareObserver, the Kotlin ProfilePhotoPresenter, SubscribeCallback and CoachMessagesSyncDialog. In the two share observers, the snackbar call also moves from SnackbarUtils to ErrorUtils.showSnackbarText. I still need to check whether those files need an import for ErrorUtils.

Nothing about ordering should move. In every onError handler, dismissProgress still runs before handleGenericError. Every retry still shows progress before it resubmits. The retry bodies and their comments about which step is repeated stay as they are. Because getInstance is a singleton, show and dismiss calls from different screens still share one dialog. If I kept any AppDialogs reference next to DialogHelper, there would be two singletons and a dismiss could miss the dialog that is actually showing. That's another reason to convert everything at once.

Other callers beyond the files listed above probably exist, so I'll search the whole project, Java and Kotlin both, for "AppDialogs" after the rename. I'll also check the resources and any reflection-based setup such as proguard keep rules that might name the class as a string. Anything left behind will either fail to compile or, if it's a string reference, fail only at runtime.

For tests, I want to confirm that goToNextOrFinish shows progress before syncUserProfile runs. An error in any of the three sync steps should dismiss progress and offer a retry. Each retry should show progress again and call only its own step: syncBodyData for body, syncWeights for weights. A profile retry should not resend registration. Beyond that, a clean build with no remaining AppDialogs references is the main check.